If a reward-ad preload fails while nobody is waiting on it, the SDK appears to keep treating the preload as still loading. A later request to load a reward ad then likely never answers. Every load request should get a result, even an error.

In the preload's onError, rewardAdState is set to -1 only inside the check for a non-null rewardAdListener. When the preload fails before any caller attaches, the state stays at 0. A later loadGdtRewardAd probably reads that 0 as a preload in flight and parks its listener on a load that already ended, so the caller waits forever. The fix is to set -1 unconditionally, after the listener check rather than inside it. I also make the preload refresh skip state 0 when a listener is waiting, so a refresh cannot replace a load that someone depends on. In the fresh-load path, onADLoad should call showAD on a local reference captured at construction, not on the shared loadingRewardAd field, which another load can overwrite.

The test runs preloadGdtRewardAd for ad(6) and idles the main looper so the preload fails with no listener. It asserts rewardAdState is -1. It then calls loadGdtRewardAd for the same ad with rewardListener, idles again, and expects "error" as the first recorded event. That pins down that the caller gets an answer rather than silence.